Looking up a country name by its code, or a country by its ICAO prefix, returns nothing unless the caller has already opened the data access object. Both lookups should work on their own and leave the database as they found it.

Right now getCountryNameByCode and getCountryByICAO both check whether db is non-null and otherwise skip the query. If a caller never opened the database, the first returns null and the second returns an empty CountryGeo with no error. That makes every call site responsible for the open/close lifecycle, and that probably gets missed. I'll make each method call open() at the start and close() before returning, so it owns its connection. The existing null check on db stays, in case open() fails. Cursor closing stays where it is.

I need to check whether any callers already wrap these calls in open()/close(). If they do, closing inside the method could shut a handle they still use, and I should look at how open() and close() handle nesting. A test should call both lookups on a fresh instance and get a real result, and should call them twice in a row to confirm the reopen works.